The bookmark row delegates are written against the old delegate method names. A single list-delegate contract is now wanted, shared by every list in the app, including the launcher screen. Its adapter chooses a row type, makes the holder and binds it through that contract. As things stand, the bookmark delegates would not compile against it, or would never be asked which items they handle. The bookmark list must keep behaving as it does now: the right row type per bookmark kind, swipe actions, and the pinned marker.

BookMarkBaseItemDelegate builds a fixed nesting in its final createViewHolder: a SwipeViewHolder wrapping a BookMarkHolder that wraps whatever createItemViewHolder returns. Its final bindViewHolder sets up the left-swipe handling, casts innerHolder back to BookMarkHolder, marks it topped and binds the content. It leaves holders it did not build unbound. Each subclass (department, folder/file, external coactor, common) narrows isSupported by bookmark type. The delegate base it extends now declares onCreateViewHolder, onBindViewHolder and isForViewType. It keeps the name bindViewHolder for a public final entry that casts the item and forwards to onBindViewHolder.

So the base delegate's hooks have to take the new names. If they don't, the protected bindViewHolder taking a BookMarkItem only overloads the final one and never runs. The abstract hooks would stay unimplemented. An isSupported left in place would never be consulted. That last point is the subtle one, because the default isForViewType accepts any instance of the data class. If a subclass missed the rename but still compiled, the first bookmark delegate added would claim every BookMarkItem. So every subclass override of isSupported has to become isForViewType. The comments that refer to the old names need updating too, including the one in the common delegate. Other callers of the old names probably still need a look.

I prefer a plain rename over keeping the old names and forwarding from the new ones. Forwarding would leave two vocabularies for the same contract. The hooks stay final, so subclasses still supply only createItemViewHolder and bindItem, and the nesting order stays guaranteed. A test should build the adapter with all four bookmark delegates. It should check that each bookmark type resolves to its delegate's view type, and that binding reaches setTopped and bindItem through the swipe and bookmark holders.